The data-binding classes in the `o` package declare their view fields and constructor parameters with custom wrapper types: LabelView, IconView, ProgressView, ListLayout, ToggleView and CheckBoxView. The views these bindings actually hold are ordinary Android and AppCompat widgets. This mismatch makes the bindings harder to read and tightly coupled to those wrappers. ExceptionBinding and its sibling bindings should declare the standard widget types for text, image, progress, list container, toggle and checkbox views. Construction order and field assignment should stay the same.

Today ExceptionBinding stores title, message and subtitle as LabelView, icon as IconView, progress as ProgressView, list as ListLayout and toggle as ToggleView. Its constructor takes those types and assigns them in the same order. I want these to be TextView, ImageView, ProgressBar, LinearLayout and SwitchCompat. That matches what the generated subclasses will cast the view array elements to, as the Kotlin SwitchDescriptionBinding cast site moves to TextView, Button, ImageView, LinearLayout and SwitchCompat. ActionButton and the plain LinearLayout or RelativeLayout fields stay as they are. Only these wrapper types, plus TextLabel, ButtonView and RootLayout, get replaced, so the change remains narrow.

Other bindings follow the same mapping: LogBinding, DeviceBinding, CrashlyticsReportBinding, ProgressActionBinding and EventBindingBase. Each file needs the matching android.widget or androidx.appcompat imports. Every subclass and call site that passes the old types must be updated too, and I still need to check the ones not yet touched.

Widening three parameters to one shared TextView type does not create a new hazard, because they were already all LabelView. Swapping title, message or subtitle at a call site still compiles and silently swaps their texts. I keep the existing constructor comment and only reword it to say TextView. A test should inflate the layout and assert that each field holds the expected widget class. It should also confirm that title, message and subtitle each show their own text.